When a scanned remote comes online still using the blank password, the app only closes the connecting dialog and logs. Nothing happens after that. The user is never asked to set a password, so pairing stalls. The remote should go straight to the password-setting step so pairing can continue.

In ScanRemoterMessageActivity.callback, case 3 means the remote is online with the blank password. Today it dismisses connectDeviceDialog and writes a log line, and then the flow stops. Case 9 with errno -18 is different: it drops the handle and moves on to AddRemoterToGwActivity. So there is already a pattern of handing off to the next pairing screen. A blank password is exactly when the user needs to set one, so case 3 should open ChangeRemoterPasswordActivity. I pass it the sn and use startActivityForResultWithAnim with REMOTER_LOGIN, so whatever result handling is already tied to that request code picks the flow back up. I still need to check that the existing onActivityResult branch for REMOTER_LOGIN suits a return from the password screen.

A new-remote test should pin this down. It enters a serial, brings the remote online with the blank password, and then expects ChangeRemoterPasswordActivity to be the next activity with the sn extra set. The javadoc on callback also needs updating to describe the new case 3 behaviour.